Compose lambdas across the app return an unclear `m8.l_2.a` singleton as their unit result, not Kotlin's standard `Unit`. Readers cannot tell these functions just return "nothing", and Kotlin callers expect `kotlin.Unit`. The lambdas should return the standard Kotlin unit value.

In `UiLambda`, the switch over `this.index` uses a local `unit` typed as `m8.l_2` and initialized from `m8.l_2.a`. It serves as the "nothing" result that the cases return. The same pattern appears in many sibling lambdas: `StateLambda`, `AppScaffoldContent`, `MainScreenContent`, `EventEmitter.emit`, the `d0` lambdas, and others. Some keep the value in a local, and some return `m8.l_2.a` directly. The name says nothing, and it hides that these are ordinary `Unit`-returning Kotlin functions.

I keep the local variable so the switch body is untouched. I retype it to `kotlin.Unit`, initialize it from `Unit.INSTANCE`, and add the import. That is lower risk than inlining `Unit.INSTANCE` at every return across dozens of cases. Every file that uses the old value has to change in the same pass, including direct returns such as the non-suspended branch of `emit`. I still need to check whether anything else compares results against `m8.l_2.a` by identity. A test should confirm that invoking these lambdas returns `Unit.INSTANCE`.